The progress dialog shown while an image is saved gets its message text from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. It should point at the intended "saving image" string by name, so the message stays correct and can be read.

In ShowProgressCoroutine, the coroutine hides the text borders on BackgroundChangerActivity and asserts that progressDialog is non-null. It then sets the dialog's message with getString(2131951988) and shows it. That literal is a generated resource ID copied into source. It is only valid for one particular build of R. If strings are added or removed, it can resolve to the wrong text or fail at runtime, and it tells a reader nothing. The same pattern appears in the sibling coroutines, runnables and listeners, which pass raw IDs for strings and one drawable. So I'm converting them all together.

The fix is to import com.valtelor.changer.R and use R.string.saving_image. I'm not wrapping the number in a local constant, because that would keep the fragile value. The behaviour is otherwise unchanged. I still need to confirm that saving_image exists in the string resources and that its text matches what the old ID produced. A simple check is that the dialog shows the expected localized message.